The doctor-to-home request flow has no single type for its start data. The steps, their screens and the presenters use different init-param types, so what a fragment hands its presenter may not match. All steps should share one start-data type, carrying the policy id the request is for.

Today DoctorCallWhatWorriesYouStartPresenter keeps a lateinit initParams typed as DoctorCallScreen.ScreenInitParams, imported from app. Its fragment, meanwhile, declares its companion as SingletonHolder<DoctorCallScreen.Params>, imported from app.resources. The address fragment uses DoctorCallScreen.Args, and the check-all-fields fragment uses PolicyReference.SpecificPolicy. The fragment calls setInitParams(requireInitParams()), so its holder type and the presenter's parameter type have to agree. With several unrelated types in play, the steps cannot reliably pass one start-data value down the flow.

I'll introduce one shared ScreenInitParams type in app.resources. It holds policyId and implements InitParams. I'll retype the presenter's field and setInitParams to it. I'm not picking one of the existing DoctorCallScreen variants because they are already split across two packages and three shapes. The same retyping has to happen in the complete-step presenter, every step fragment's companion, EnterAddressScreen, and new screen classes for the start, complete and check-all-fields steps. The lateinit contract stays as it is: reading before setInitParams still throws. A test should check that the params a step fragment is created with are exactly what its presenter receives, and that the presenter's navigation methods run without UninitializedPropertyAccessException.